In the download completion handler of FuelCacheManager, a local variable is named response_bytes in snake_case. The rest of the Java code uses camelCase, and this name breaks that convention. Rename it to match, with no change in behavior, so the code stays consistent and lint-clean.

In onComplete, the body from res.getBody() goes into a local called response_bytes. The handler then sets entry.mimeType from the Content-Type header, or to an empty string when that header is missing. Next it passes the bytes to writeToFile, and the entry joins the map only if that write succeeds. The only problem is the name: snake_case in Java code that otherwise uses camelCase, which a style checker will probably flag. I am renaming it to responseBytes. I'm not inlining res.getBody() into the writeToFile call, because the named local keeps the read-then-write order clear around the header handling.

The variable is local to this method. Its only use is the writeToFile call, so that call changes too and nothing outside the method is affected. Behavior stays identical, so no new test is needed. Existing cache download tests just need to keep compiling and passing.